Activity request codes are scattered as bare integers across the app: 1 for the settings/logout flow, 2 for changing the avatar, 14 for comment submission, 17 for the local password login. Every screen that starts an activity for a result repeats its number by hand, and the matching check in the result handler has to agree with it. Comments like "request code 14 must match" show how fragile this is. The codes and the logout result should be defined once in a shared place, so that sender and receiver can't drift apart or collide silently.

In SelfFragment, startSettingActivity sends code 1, startMenuActivity sends 2, and startLocalLoginActivity sends 17. onReactivatedByActivityResult then branches on 2 and 17 by literal. MyListFragment also uses 1 for the settings screen and checks resultCode == 1 to finish the host. ExchangeArticleDetailActivity and ReferArticleActivity both use 14 for CommentSubmitActivity. Nothing ties these numbers together. A typo on one side, or a new screen reusing a number that is already taken, would quietly break a result path. Because the requests go through the host activity, the codes from different fragments all land in the same onActivityResult. Keeping them distinct matters.

I'll add named constants to the existing jie.android.zjsx.Constants class for logout, change avatar, local login and comment submit, plus a logout result code. Then I'll replace every literal with those names. An enum looks cleaner, but startActivityForResult takes an int. The constants also have to stay compile-time so ReferArticleActivity's switch case still compiles, which means static final ints.

The values must stay exactly the same (1, 2, 14, 17, and result 1). Otherwise any code still using literals that I haven't converted would stop matching. I should grep for other startActivityForResult calls and for setResult(1) in the settings activity, probably also worth switching to the new result constant. Behaviour shouldn't change at all. A test should check that each constant keeps its old value and that the avatar, local-login, logout and comment-reload flows still fire on the same results as before.